The backup screens sit on in-house base classes, FragmentBase and AppCompatActivityBase, and call methods with opaque names like p(), g1() and q1(). That makes the backup flow hard to read and maintain. It should use the standard AndroidX classes and readable method names, with back-press behaviour unchanged.

Right now BackupFragmentBase extends FragmentBase. Its default onBackPressedAction hands the press back to BackupActivity by calling p(new Object()) on the view model's delegated back-press events. It is unclear what those short names mean without digging into other code. The activity has the same problem with g1(), x() and q1() for the action bar. I'll make the fragment extend androidx Fragment directly and use setEvent on the EventLiveData exposed by BackupViewModel. I still need to check that nothing in the subclasses relies on hooks from FragmentBase.

Alongside this, BackupActivity moves to AppCompatActivity with getSupportActionBar and setSupportActionBar. I'm not wrapping the old names behind an alias, because renaming to the framework names makes them self-explanatory. A test should check the round trip: a back press publishes on getBackPressEvents, the default fragment republishes on getDelegatedBackPressEvents, and the activity still performs navigation exactly once.